The comment and image-viewer code in CartoonView uses names that mislead readers. The click handler calls the tagged ContentImage `path` even though it holds the width, height and URLs too. The comment request in `sendComment` is called `req3`, as if there were a first and second request. The same naming problems appear in sibling screens. I want these locals to have names that say what they hold. Behaviour, request contents and endpoints must not change. The goal is code a maintainer can read without second-guessing.

In CartoonView's image click listener, the view's tag is cast to ContentImage and stored as `path`. It is then used for `getPath()`, `getLocalUrl()`, `getWidth()` and `getHeight()`. The name suggests a string path, which is misleading when the object carries dimensions and a URL. In `sendComment`, the only request object is `req3`. It gets action "comment", the info id from `contentdata`, the content, caller "android", and kylDsn/kylUid from shared preferences, and then goes through `Utils.getRequestParams` to the log_action endpoint. The trailing 3 hints at siblings that don't exist in this method.

I'm doing this as a plain rename rather than pulling the repeated comment-request building into a shared helper. The same block appears in CommentDZActivity and ImageTextFragment, so a helper is tempting. But those copies post to different hosts and read the info id from different sources (`contentdata`, `contentInfo`, `id`). Unifying them is a behavioural refactor, and it deserves its own change. Here I only rename `path` to `contentImage` and `req3` to `req`. I also apply the same names in the sibling files so the codebase reads consistently, along with related names like `parseObject` to `baseResponse` and `currentVersonInfo` to `result` where they appear.

The edge cases are just scope. `req` must not shadow a field, and each renamed local must be replaced at every use, including the `getRequestParams` argument. I still need to check that CartoonView has no field named `contentImage` or `req`. No new test logic is needed. A compile plus a quick check that the image intent extras ("image", "w", "h") and the comment POST parameters match the current ones is enough to pin the refactor down.